The canvas state fields that hold pointer coordinates have misleading names (moveStepX/moveStepY, moveSpeed/moveAccel, timeOffset/timeDrift), so the sprite editor's hit-testing and drag code is hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In the sprite editor, markModified and isTouchingSprite both take their cursor position from spriteSet.moveStepX/moveStepY and then apply dragOffsetX/dragOffsetY. The names suggest a step size or speed, but the values are used as a screen point. Elsewhere the view computes a drag delta as (moveSpeed − timeOffset) × aspect and passes moveSpeed/moveAccel to setSpritePosition, so those pairs are probably the current and previous pointer positions. The moveStepX/Y pair is gated on being greater than zero before stroke and fill paths are drawn, which fits a press point. I plan to rename the pairs to downX/downY, moveX/moveY and lastX/lastY throughout CanvasState.

This is a pure rename, not a logic change. In this file, only the two cursor reads change. The same renames have to go through every reader and writer: the view's delta computation, its end-of-gesture reset that zeroes all six fields, and the Navigator arrow handlers that set downX = 1 and moveX = 10 before startMove. Any other users still need a look so nothing is left referring to the old fields.

A test should confirm two things. First, markModified and isTouchingSprite hit the same sprite for a given press point as before. Second, the reset still clears all six values after a gesture.